The notification repository no longer builds. The data models, storage entities, mappers, idling-resource helper and location/permission utilities it depends on have been renamed or reshaped, and the network service now takes and returns the renamed types. The repository still uses the old names and signatures. Please bring it in line with the current APIs without changing what it does: syncing, coupon validation, observing coupons, cache checks, analytics and activation should behave exactly as they do now. The class also needs to be reachable from outside its module, not just from inside it.

Right now the repository wraps `activate`, `deactivate`, `isCacheEmpty` and `sendAnalyticEvent` in `TestFixtures.increment()` and `TestFixtures.decrement()`, with the decrement in a finally block. It maps network `CouponDto` objects through `CouponEntityMapper().map` and `CouponMapper().toEntity` into `CouponEntity` rows. It builds a `ValidationCouponList(couponList = …, location = …)` request and reports validation through `ValidationResult`. It calls `isLocationEnabled()` and `hasLocationPermission()` as `Context` extensions. Every one of these names has moved. The service interface now takes a `ValidationCouponListDTO` and returns `ApiResponse<List<CouponDTO>>`, so the class fails to compile and has to follow the rename.

I could add typealiases or thin adapters so the old names keep working. That would leave two vocabularies for the same types, and the mapper method names changed as well, not just the type names. So I update the references directly. Network models become `CouponDTO`, `LocationDTO` and `ValidationCouponListDTO`. Stored rows become `CouponDAO` and are saved with `notificationDataHandler.insert`. The domain coupon is `Coupon2`, and validation emits `Result2`. The mappers are called as `CouponEntityMapper().toDomain` and `CouponMapper().toDao`. The idling calls go through `EspressoIdlingResource`. The location helpers now take the context as an argument, so inside `context.run` I pass `this`. I also drop `internal` from the class declaration so code outside the module can reach it.

Behaviour must not drift. The try/finally shape around each idling increment stays, so the counter still balances when a call throws or is cancelled. The short-circuit order in `isReadyForNotifications` stays the same: stored location first, then location enabled, then permission. `validateCoupon` still tags the saved coupon as `CouponSource.LOCAL` and still keeps its `onStart` and `catch` emissions. The remote filter on `codeName != null`, the local filter on `isValid == true`, and a null `Coordinates` mapping to a null location all stay as they are. `sync` keeps `Result` for its own wrapper type and only changes the element type to `Coupon2`.

A few details need care. In `getAllLocalAndMapToValidationList` the request is built positionally as `ValidationCouponListDTO(couponValidationList, location)`, so I need to confirm the coupon list is still the first constructor parameter. In `validateCoupon` I switch to the named `coupons =` argument, which guards against a reorder there. `Result2` needs `Success`, `Error`, `Exception`, `Empty` and `Loading` variants with the same shapes the old type had, and that still needs a look.

Other code has to move too. Callers that import the old domain `Coupon` or `ValidationResult` from this repository will need the new types. The unchanged `couponDAOMapper.toDomain` call in `getAllCoupons` has to line up with the current mapper API. Existing tests that reference `TestFixtures` for idling will probably need updating as well. Making the class public may also expose these types more widely, so I should confirm that `Coupon2` and `Result2` are visible enough not to trigger exposure errors.

Tests should pin down the following:
- The idling counter is back to zero after `activate`, `deactivate`, `isCacheEmpty` and `sendAnalyticEvent`, including when the wrapped call throws.
- `validateCoupon` sends a body whose coupon list holds exactly one item with the given name, and a null location when nothing is stored.
- On a valid response, `validateCoupon` inserts a LOCAL `CouponDAO` and emits `Result2.Success` carrying it, with `Result2.Empty` emitted first.
- `mapRemoteCoupons` drops entries without a `codeName`, and `mapLocalCoupons` keeps only those with `isValid == true`.
- `observeCoupon` emits nothing while the stored coupon is null.